In the photo picker, the code that works out where a chosen photo really sits in the list sometimes gets the wrong position. It should count only the earlier items that are valid images and not oversized GIFs, so that selection and preview stay in step.

This loop walks the adapter's data list up to the item whose mediaId matches entity, and bumps truePosition for each earlier item that counts. Each pass decodes bounds into options with inJustDecodeBounds. The bug is that it decodes entity.path, the target photo, on every pass instead of the path of the item at index i. So the dimension check answers the same question every time, and items with broken or unreadable files are counted or skipped based on the target photo, not on themselves. The fix is to decode the current item's path.

I also want the dimension check to require outWidth and outHeight to be greater than zero rather than merely non-zero. A failed decode probably leaves the fields at a negative value, which the non-zero test would let through. One thing still needs a look: options is reused across passes, and it's unclear whether a failed decode resets outWidth and outHeight or leaves the previous item's values behind. The GIF size test on mineType and fileSize stays the same. A test should put an undecodable file before the target and check that it is not counted, while valid images are.